The codebase routes compare, equality and not-null checks through a project-specific helper class, app.reflect.Checks, instead of the standard Kotlin runtime intrinsics. The helper should be retired so these call sites use the standard runtime, with the same behaviour throughout.

In CharRange, equals treats two ranges as equal when both are empty, meaning first compares greater than last. hashCode returns -1 for an empty range. Otherwise it returns last + first * 31. Both empty-range tests go through Checks.compare on the two chars. My goal is to switch that helper for Intrinsics.compare from kotlin.jvm.internal. The comparison operands and the > 0 test stay exactly as they are, so empty-range equality and the -1 hash must come out identical. The import changes too.

The same swap applies across other files. Checks.requireParam and Checks.checkNotNullParameter take the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and then the name, so every call needs its arguments swapped, not only renamed. Some call sites use other helpers, such as Casts.check and Checks.requireNotNull, and those map to Intrinsics.checkNotNull. The remaining call sites and the Checks class itself still need a look. A test should pin two things: equal empty CharRanges with different bounds, and that both of their hashCodes equal -1.